Team prefixes and suffixes longer than 16 characters get cut to 15 characters, not 16. One usable character is lost for no reason. Overlong prefixes and suffixes should keep all 16 allowed characters.

In the listener, when a prefix or suffix from the config is longer than 16 characters, it goes through cutString. That helper checks length greater than 16 but then takes substring(0, 15). So a 20-character prefix ends up 15 long. This is an off-by-one: the end index of substring is exclusive, so 15 keeps only indices 0 through 14. The fix is to use 16 as the end index, so the result exactly fills the limit. The comment near the prefix check and the Javadoc on cutString both describe the 15-character result, so both need rewording to say 16.

The length is still counted before '&' codes are translated, and that stays as it is. Inputs of 16 characters or fewer pass through unchanged. A test should pin down that a 17- or 20-character string comes back as its first 16 characters, and that a 16-character string is returned as is.